The download dialog's cancel and resume actions no longer match the reworked download model. Cancel should delete the same partial APK that the download task writes, the one under the download folder and named by the info's file name. Resume should mark the download as paused in the way the rest of the flow now expects. Otherwise stale files are left behind and resumed downloads are mis-tracked.

Today DownloadDialogActivity builds the file to delete on cancel from PrivetixApplication.apkDownloadDir plus info.getName() plus ".apk". On resume it calls info.setStatus("APK_DOWNLOAD_PAUSE"). DownloadInfo now exposes getFileName() (the name without ".apk") and getState()/setState(). DownloadTask writes its file at PrivetixApplication.downloadDir + getFileName() + ".apk". The dialog has to follow that path exactly. Using the display name would miss the real file whenever the two differ, for example a Chinese title like "新版本" against a file name like "app-resume". I point the cancel path at downloadDir and getFileName(), and switch the resume call to setState with the same string.

Probably the cleanest long-term step is to reuse DownloadTask.file(). That method is package-private, but the dialog shares its package and could call it; here I mirror the expression instead. Any other callers of apkDownloadDir, setStatus or getStatus still need a look. A test should check that cancelling from the dialog removes the partial file the task would resume from.